The notice-add screen (HSNoticeAddActivity) does not build: its setup refers to a Dagger component that is not wired up, so its presenter never gets injected. It should be set up through Dagger the same way as the app's other screens, so the page opens with a working presenter.

In setupActivityComponent, HSNoticeAddActivity calls HSNoticeAddComponent.builder(), passing appComponent and the activity as the view. But HSNoticeAddComponent is a Dagger component interface with a nested @Component.Builder and no static builder() method, so that call cannot resolve. Dagger puts the static builder() on the class it generates, DaggerHSNoticeAddComponent. So the fix is to define the component interface: @ActivityScope, HSNoticeAddModule as its module, AppComponent as a dependency, and a builder with @BindsInstance for view and a setter for appComponent. Then the activity imports and calls the generated class. I won't hand-write a static builder() on the interface, because that would mean duplicating what Dagger already produces.

The view is bound as HSNoticeAddContract.HSNoticeAddContractView, so the activity has to implement that contract type for the existing view(this) call to work. The rest of the existing chain probably ends in build().inject(this), which matches the inject(HSNoticeAddActivity) method. HSNoticeAddModule still needs a check that it supplies whatever HSNoticeAddPresenter depends on. A test should confirm the project compiles and that opening the activity leaves mPresenter non-null.